Saving the editor state reads a surface from the active view's owner and then calls a volume-preview preparation step. The editor now exposes the owner's height map and a volume-opening call instead. Saving should use these so it keeps working with the current editor API.

Right now saveEditorState pulls editorSession.activeView?.owner?.surface, requires it to be ready, awaits the preview center and queues a state update with it. It then runs a PlacementActionCoroutine on Dispatchers.IO and finishes with prepareVolumePreview(preview, false, center). The editor side has moved. Related code now reaches preview state through activeView.owner, as with placementPreview, and uses an editor block registry. The owner's ready-checkable data is now heightMap, and the final step is openVolume, which takes the same arguments.

I'm keeping the flow as it is and swapping only those two names. The checkNotNull on a ready height map still fails fast before anything is queued. A missing preview still throws TargetUnavailableException. I still need to confirm that heightMap has isReady() and that queueStateUpdate accepts it. A test should pin down three things: a not-ready height map throws before any update is queued, a null preview throws TargetUnavailableException, and openVolume receives the queued preview, false, and the awaited center.